The round-clearing test pops every lane anchor only once and then expects the round to be cleared. A round can hold more than one stage, so one pass does not finish it. The test should clear every stage, checking that play goes on between stages, before it expects the cleared state.

Right now the test waits three frames and checks that `Game.currentStage` is 1 and that some lane is active. It then calls `Unit.showMenuAt` with the force flag on each lane's anchor, waits three frames, asserts `Game.PLAYING`, and after sixty more frames expects `Game.CLEARED`. That only works if one sweep of the anchors ends the round. With several stages, popping the anchors probably just moves the game to the next stage, so the test stops partway through the round.

I plan to repeat the anchor sweep while `Game.currentStage` is below `Game.stageCount`. Each pass first asserts `Game.PLAYING`, then pops every non-null anchor, then runs three frames. This checks that every stage change keeps the round playing, not only the first one. The final wait and the `CLEARED` check stay as they are. The loop ends only if clearing the anchors really raises `currentStage`. I still need to confirm how `Game` counts stages, and how it behaves when `stageCount` is 1.